Two problems show up in the auth-info calls: upgrading the auth type, binding a line, and asking whether a driver already has a line bound. First, some outcomes never get an answer. When a response fails the outer check in upgradeAuthType or bindLine, or fails the inner check in the isBindLine branch, the returned LiveData is never given a value, so the screen waiting on it hangs. Every call should always end in a result the screen can react to. Second, these requests should go to the mobile API over HTTPS, matching the rest of the app's network calls.

Each of upgradeAuthType, checkLineID, bindLine and isBindLine builds its own Retrofit instance with a hard-coded base URL that starts with http. I am moving these to https, keeping the same host, port and path. The same switch is happening in HttpFactory's default create() URL and in the other repositories and view models that build their own Retrofit instances. Centralising all of them on HttpFactory.create would be tidier, but these calls use a different base path from that default. For now I'm only changing the scheme so the scope stays narrow.

The real bug is in the callbacks. In upgradeAuthType, the nested branch already posts data2.value = 1 on one path. But when the outermost if is false, nothing is posted, and the observer just waits. bindLine has the identical shape with data4. In isBindLine, the inner else already posts BaseModel(2, null), but the enclosing if has no else, so that path is silent too. My fix is to add else branches that post the value each method already uses for its non-success outcome: 1 for data2 and data4, and BaseModel(2, null) for data5. That way the UI needs no new state to handle.

I still need to check how callers read these values. If 1 already means "didn't work" on the nested path, reusing it is consistent. A test should mock the service so each call takes the previously silent path, then assert that the LiveData emits exactly that fallback value and is not left unset. Another test should confirm the success paths still emit what they did before. The certificate on the 8081 endpoint also needs checking, because the https change will fail at the TLS layer otherwise.